The setup panel's layout code sets its colors with raw decimal integers such as 16777215, 16711680 and 12632256. Nobody reading the code can tell which color is meant without converting the number to hex in their head. This makes the UI code hard to review and easy to get wrong when someone adjusts a color later. The colors should be written in a way that says what they are, with no visible change to the panel, choices, warning labels or buttons. The on-screen result must be identical to today's.

Right now the panel's setup code builds colors from packed RGB integers. The main panel and the choiceSP and choiceBR serial-port and baud-rate choices use new Color(16777215). The labelmssg and labelmssg2 warning labels use new Color(16711680) as their foreground. The Save and Cancel buttons use new Color(12632256) as their background. Converted to hex, these are 0xFFFFFF, 0xFF0000 and 0xC0C0C0. Those are exactly white, pure red, and the 192,192,192 gray. Nothing about the behavior is wrong. The problem is only that the intent is hidden behind magic numbers.

AWT already has named constants with these exact RGB values: Color.white, Color.red and Color.lightGray. Using them keeps the rendered colors the same. It also avoids creating a new Color object at each call site and makes the code self-documenting. I could instead write hex literals like new Color(0xFFFFFF) or pull the values into private constants. But the hex form still makes the reader decode a number, and local constants would just duplicate names the library already provides. The one value to double-check is the gray. Color.lightGray is 192,192,192, which matches 12632256, while Color.gray is 128,128,128 and would visibly change the buttons. So lightGray is the correct choice.

Only the seven call sites in this layout code need to change. Any remaining numeric colors elsewhere in the file probably deserve the same treatment, and I should look for them. There is no edge case in the logic: setBackground and setForeground get equal Color values, and visibility and bounds stay as they are. Automated testing has little to pin down beyond what the panel renders. A check could assert that getBackground on the main panel, choiceSP, choiceBR, buttonS and buttonC, and getForeground on both message labels, return the same RGB values as before. The warning text should still appear in red when it is made visible.